Model lookups by primary key, for folders and similar records, come back untyped. Every caller has to cast the result to the class it just asked for. Loops over related lists need the same kind of cast. Several doc comments also describe writes as going to "realm.N0", a name that tells a reader nothing.

Lookups should return the requested class directly, with no casts at the call sites. The comments should name the actual Realm call the objects are handed to. This makes the model code easier to read and removes casts that hide typing mistakes.

Right now `getFolder(Realm, String)` and `getFolder(String)` cast the result of `RealmUtils.findByPrimaryKey` and `findByPrimaryKeyInNewRealm` to `FolderRealm`, even though they pass `FolderRealm.class`. The background transaction that clears `metadataEntries` does the same cast. This means the helpers probably return a general Realm type and not the class they are given. The same cast shows up in every other model class that calls them, and one comment in another model says outright that "the cast relies on the helper returning this class". The doc comments on `createNewFolder` and `updateUserSuppressedSensitiveWarning` mention `realm.N0`, and it is unclear what that is.

I would rather make the two `RealmUtils` lookups generic in the class argument than keep the casts or add a typed wrapper to each model. Then every caller gets the right type from the one place that knows it, and a wrong class argument becomes a compile error, not a runtime `ClassCastException`. Once that is done, I drop the casts in this file and the other model classes. The `Iterable<FolderRealm>` and `Iterable<NDObjectRealm>` casts on `realmGet$folders()` and `realmGet$nonDicomObjects()` can go too, but only if those getters return typed lists; I still need to confirm that. The empty-uuid guards stay as they are, and a lookup that finds nothing should still return null.

For the comments, I will write `copyToRealmOrUpdate`, since that is the call these objects are handed to. I should check that the creation and update paths really call it before I commit to the wording.

A test should pin down three things. A lookup by a known uuid returns a `FolderRealm` without any cast. An unknown uuid or an empty uuid returns null. `createNewFolder` still returns the instance it built.